The VIP-channel test in PlayerActivityTest is not reliable. It assumes the viewer is a guest, but an account signed in by an earlier test in the same JVM can leak into it. It also waits for the "go VIP" tip view, which ties it to one piece of UI. What matters is that a guest opening a VIP channel never gets playback, so the test should check exactly that, from a known guest state.

Today setUp starts LocalBackend and registers providers, but it never resets who is signed in. A test that logs in earlier in the same JVM can therefore leave a user in place, and vipChannelShowsTheVipPromptToAGuest is then no longer testing a guest. That test also waits until tvVipGoTip is shown and compares its text with channel_go_vip_tip, so it is bound to how the prompt is drawn rather than to the rule itself. I'll call clearLogout from UserInfoKt in setUp, right after LocalBackend.start(), so every test begins as a guest.

I'll rename the test to vipChannelDoesNotPlayForAGuest and drop the tip check. Instead I get the LivePlaybackPresenter from the LivePlayFragment's view model and wait until bookmarkOption(presenter) is non-null. That is a sign the channel has finished loading, so the check doesn't run before anything has happened. Then I idle the main looper for two seconds so any delayed start would have time to fire, and assert that the OkVideoView is not playing. bookmarkOption is probably an existing helper in this class, which I still need to confirm.